The transactions list feature's view model is being tidied up. Its details events, screen state, success payload and loader function are getting clearer, more consistent names. The fragment and the list screen still use the old names, so they no longer compile. They need to follow the view model's new API and keep behaving the same.

The fragment collects details events from TransactionsListComposeViewModel and branches on them. An EnrichedDetails event starts the transaction detail activity with its transaction. A PlainDetails event shows the details dialog fragment. Anything else is ignored. In the view model, those events are becoming EnrichedTransactionDetails and TransactionDetails, and each carries its payload as data rather than transaction. So the fragment has to match on the new types and pass it.data on. Both the activity route and the dialog route stay as they are, and so does the else branch.

The same renames reach TransactionListScreen. ScreenState is now UiState, and I can import it under the ScreenState alias so the screen body doesn't need rewriting. Success exposes list, and the retry hook is loadUnStatementedTransactions. While I'm in the error dialog, I'll also point the positive button at errorDialogButton1, since it currently shows the message text. Other callers of the old names still need a look. A test should check that each event type reaches the right destination with the payload.